The preferences helper class is called AppPreferences everywhere in the codebase, and the name is inconsistent with the rest of the project's naming. It should carry its new name in every caller, including the caption style dialog, with no change in what any call stores or returns.

In the caption style dialog's dismiss path there are two writes of the caption style type. On confirm, one runs only when selectedIndex is not -1, so an unpicked style keeps the saved value. When the dialog is not confirmed, the other puts originalTrack back into settings.captionStyleType and persists it. Both call the static AppPreferences.setVideoPlayerCcCustomStyle. Because the class is being renamed to PreferencesManager, these calls have to follow or the file stops compiling. A wrapper or alias keeping the old name would leave two names for one thing, so I am pointing every caller straight at the new name.

The same rename probably reaches many other files: the custom style dialog's opacity and colour getters, DrmSetupTask's owner field and constructor type, and the getInstance caller in StorageListener. Others still need a look. A test should check that confirming with -1 leaves the stored style alone, and that cancelling restores and re-persists the original value.